The field holding the chosen card's narration id in MakePhotoF is spelled "witchID". MakePhotoB has the same field with the same misspelling. It is read as a misspelled "which", and a reader could take it for a tarot "witch" card. The field is what playMusic switches on, so a clear name matters to anyone following how a tapped card maps to its track. I'd like the field, and the comments that refer to it, to read "whichID" in both activities. Tap and playback behaviour should stay exactly as it is, and the Robolectric tests that read the field by name should keep passing.

In MakePhotoF, onTouch picks one of three bands from the tap's x position. It sets tarot.que_index, computes an id, stores it in the private field witchID and calls playMusic with it. The id is (random + 14) % 15 + 3 for the left band, random + 3 for the middle band and (random + 1) % 15 + 3 otherwise. playMusic ignores its own `which` parameter and switches on the field. The Javadoc says this outright: callers must set the field first. MakePhotoB follows the same pattern with mediaPlayer. The only problem is the name. "witch" is a misspelling of "which", and it looks like a tarot term, which confuses the card-to-sound mapping.

I'll rename the field to whichID everywhere it appears: the declaration, the three assignments and calls in each activity, the switch, and the Javadoc in MakePhotoF and the comment in MakePhotoB. I'm deliberately not also making playMusic switch on its parameter, though the code invites it. That would be a behaviour change and belongs in its own piece of work. Doing the rename on its own keeps it a pure rename with nothing for a reviewer to second-guess. The arithmetic and the message numbers sent after each tap (5, 6 and 7 with a 1500 ms delay in MakePhotoF) stay untouched.

The catch is reflection. MakePhotoFTest and MakePhotoBTest read the field with ReflectionHelpers.getField(a, "witchID"). A missed string there would only fail at test runtime, not at compile time. So those calls must change to "whichID", and I'll rename the test's local variable and the MakePhotoBTest doc comment to match. I should also grep for any other string or reflection use of the old name elsewhere in the project. The existing tests already pin the behaviour down: each band yields card index + 3, the bitmap comes from cam.Tarot at that index, and the player's source is the matching TAROT resource. They passing unchanged, apart from the field name, is the check I need.